The child layout params of CollapsedLayout read their scroll flag by raw position in the styleable rather than by the attribute's own identity. If the styleable gains or reorders attributes, children quietly get the wrong flag. The scroll flag must always come from its own attribute.

Today LayoutParams(Context, AttributeSet) obtains the CollapsedLayout_Layout styleable and calls typedArray.getInt(0, FLAG_SCROLL). It assumes scrollFlag is the first entry in the styleable array. That only works while the declaration order happens to match. Adding another child attribute, or the build sorting the entries differently, would make index 0 point at something else. Children would then get a wrong scroll flag or the default, with no error. The fix is to use the generated constant R.styleable.CollapsedLayout_Layout_scrollFlag. That constant always resolves to the right slot, so a second hardcoded number is no better. The FLAG_SCROLL default stays the same.

I'll also update the comment so it names the attribute instead of "the first attribute". The typedArray is probably never recycled here, but that lies outside this fix. A test should inflate a child with scrollFlag set to a value other than the default and check that LayoutParams.scrollFlag matches it. It should also check that a child without the attribute gets FLAG_SCROLL.